The Realm setup in the init task calls methods with unclear one- or two-letter names that don't match Realm's public API. Draft saving, now moving to the standard API, needs this task to configure the default Realm and migrate old drafts so saveTime reads null.

Right now `run()` calls `Realm.init`, then sets the default configuration through `Realm.B`, a builder `.d("coverDraft.realm")` and `.a()`. The `migrate` step fetches the schema with `realm.l()` and adds the field with `schema.c(...)` and `.a(...)`. Those names don't line up with the Realm API that the rest of the draft code is moving to: `DraftDataBean` now extends `RealmObject`, and `SaveToDraftUtils` uses `getDefaultInstance` and `executeTransaction`. I'll switch to `schema`, `get`, `addField`, `setDefaultConfiguration`, `name` and `build`. Behaviour stays the same. The file is still `coverDraft.realm`, the schema version is still 1, and the same `migration` is passed.

The migration still acts only when `oldVersion == 0L`. It adds `saveTime` as `Long::class.javaObjectType`, so the column is nullable and matches the bean's `Long saveTime`. The `!!` still throws if `DraftDataBean` is missing from the old schema. The bean has moved to the `business.my.bean` package, and the schema lookup uses the bare class name, so it probably still resolves; that needs a check. A test should open a version-0 file without `saveTime`, confirm that migration succeeds, and confirm that existing drafts read `saveTime` as null.